The AppLovin rewarded video sends onAdShow to the host when AppLovin calls adDisplayed, unlike what we now want for video. It should stop reporting a show from that callback, while still marking itself not loaded until the next load, so the host's show events for video come out right.

Today adDisplayed in AppLovinVideoDisplayListener does three things. It sets owner.loaded to false, calls owner.callback.onAdShow(owner.adInfo) and writes a debug log line. The class comment says it behaves like the interstitial listener. I want the video to keep clearing loaded, so the adapter is not offered again until it reloads, but to send no onAdShow. My guess is that the show event for video is probably better left out of this display hook or counted somewhere else, but I still need to check the video's other listeners before relying on that. I am only dropping the call. I am not moving it, and I am rewriting the comment so it says this differs from the interstitial listener.

Tests that treat onAdShow as proof a video was shown will now miss the AppLovin video. BiddingJobTest's show helper needs to accept a reward as the sign for video. It can do that through a general AdEvents lookup for any event name. It should confirm that exactly one new onRewarded arrives and that it comes from the winner. Interstitials should still be checked by onAdShow.